Several list adapters, including the question list with its expandable groups, do their null checks through a helper class with a short, unclear name. Nobody can tell from the name what the calls check, and the helper is not the standard Kotlin runtime API the rest of the code is moving to. I want these adapters to use the standard Kotlin null-check calls instead. Every parameter and message name must stay the same, and adapter behaviour must not change: binding, expand and collapse, and click handling stay as they are.

This adapter extends BaseRecyclerViewAdapter and checks its inputs at every entry point. The constructor checks the context. setItems checks the list, then resets expandedFlags so that every group is collapsed. inflateBinding checks the inflater and parent, inflates R.layout.item_question detached, and adds it by hand when attachToRoot is set. createBindingFromView checks the view. bindItem checks the binding and the QuestionType, then checks each view it pulls from the binding. All of these go through j.e for parameters and j.d for expression values, imported from g0.p.c.j. From the call sites, e looks like a parameter null check and d like a return-value null check, but the names don't say so.

Nothing here is broken at runtime. The problem is readability and consistency. The other adapters are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. That includes ReadVipPrivilegeViewAdapter, the child adapter inside HomeRecommendList1BViewHolder, and FragmentDownloadViewAdapter, which already imported a class called Intrinsics from the same g0.p.c package and called its e method. Leaving this adapter on the old helper would keep one more dependency on that package and one more place where a reader has to guess what a one-letter method does.

I could switch to java.util.Objects.requireNonNull, or drop the checks because the callers are in-house. Both would change behaviour. requireNonNull takes a plain message, so the "parameter X" wording the Kotlin helpers probably add would be lost. Dropping the checks would move a null failure further into the method, where the error is less clear. The Kotlin calls match the apparent meaning of e and d one-to-one, take the same two arguments, and are what the sibling files use. So the swap is mechanical: change the import and replace every call. The argument strings stay exactly as they are, including "lists" in setItems and the truncated message with the ellipsis character in inflateBinding, because these texts are what a crash report shows.

The rest of bindItem stays the same. The title text is set from getTitle. A new QuestionChildViewAdapter is built on every bind and given getList. For expanded groups, ivMore is rotated to 270 and rv is shown with visibility 0. For collapsed groups, the rotation is 0 and rv uses visibility 8. The child adapter gets a QuestionChildItemListener, and only the title goes to bindClickListener. In bindItem the casts to ItemQuestionBinding and QuestionType still run before the null checks. A null passes a cast, so the order doesn't matter, and I leave it alone.

Other things to check:
- The Kotlin standard library needs to be on this module's classpath. That is probably the case, since other files already import it, but I still need to confirm it.
- Any remaining imports of g0.p.c.j across the other adapters need to be found, so that the package can eventually be dropped from use entirely.
- The neighbouring files also replace f0.g with Coil's ImageLoader. This adapter has no image loading, so nothing like that applies here.

A test should confirm that the behaviour is unchanged:
- Constructing the adapter with a null context, or calling setItems with null, fails immediately, and the message names "context" or "lists".
- After setItems, every row binds collapsed: rotation 0 and rv set to GONE.
- After marking a position expanded, that row binds with rotation 270 and rv visible, and its child adapter holds the group's list.
- inflateBinding adds the view to the parent only when attachToRoot is true.